The station-selection screen has several faults. If the schedule-detail request fails, or comes back with no rows (for example, a schedule the server does not know), the callback crashes instead of leaving the screen alone. A station whose price or picture URLs are missing can also crash the list. Switching from return mode back to one-way recomputes the displayed fare, but the fare passed on to the order is still the old one. Repeated route searches keep piling up the same pass-by waypoint. Each of these should be handled so the screen stays usable and the order carries the right price.

Today the onResult callback for the schedule detail goes straight to reqponse.getData().getRows().get(0) and calls change() on it. Only later does it check reqponse.isSuccess(), and that check guards just the station loop. So a failed request, a null data object, null rows or an empty row list all crash before that check is reached. The existing comment even says the header fields are filled either way. I want a single early return at the top of the callback when isSuccess is false, the response reports failure, or there are no rows. The screen then stays as it is. The later isSuccess check becomes redundant, but it does no harm, so I keep it and cut its comment down to match. The sibling SelectStationActivity1 gets the same guard, so both stop screens behave the same for a schedule the server lacks.

The map-building helper already falls back to "0.0" when Price is null or empty. StationPrice has no such fallback, and the fare code later runs Float.parseFloat on list entries' "StationPrice", so I give it the same fallback. StationPicUrl.split(",") throws on null. Rather than add more branches, I turn a null into an empty array. The existing urls.length > 1 check then leaves both picture keys unset, which the comment already says initStationDetail handles as null.

In isBack, the one-way branch computes price from the chosen stations and updates payText, but it never writes discountprice. That field is probably what the button hands to OrderDetailActivity, so after picking new points in return mode and switching back, the order gets a stale fare. Setting discountprice = price in that branch fixes it, and I update the method comment to say the one-way branch sets it. The route search appends enNode4 to passByNodes on every call without clearing the list. I clear it before adding, so there is only ever one waypoint.

Tests should cover three things. First, a schedule code the server does not have should leave both station lists empty without crashing. Second, after choosing points in return mode and toggling back to one-way, the intent started by the button should carry the new discountprice, with 25 expected for the chosen stops. Third, in the return screen, picking a date should show up on the order detail, which the sibling change handles by writing the date into fromTicket.